Several test suites each carry their own copies of the same small UI helpers: pressing a dialog button by its label, finding a view by its text, returning from a child screen to the one that opened it, and posting a request straight to the fake server. Checks, Clears, Homes, SurveyTest and PatrolTest each have their own version. Some tests even reach into an unrelated test class just to borrow a helper. The copies can quietly drift apart, and a fix made in one never reaches the others. All suites should share one behaviour for these steps, so a dialog tap means the same thing in every test.

Today VerifyAcceptTest presses dialog buttons through Checks.press, for the delete-confirm "确定" and the type-picker "确定". Its neighbours do the same kind of thing through Checks.press, Checks.find, Checks.returnTo, Clears.returnTo, Clears.post, Homes.post(server, …) and SurveyTest.press. PickerTest calls into SurveyTest for a press, and another works test statically imports find from PatrolTest. These are the same operations written several times over. They belong with AppHarness, which already owns click, waitUntil, follow, nextStarted and server, so that is where they should live once.

I move press, find, returnTo and post into AppHarness and point every caller there. In this file that is only the five press calls. The rest of the flows stay as they are: Checks.type, Checks.pick, Checks.answer and the waitUntil checks on rows and visibility. I am not making Checks a thin wrapper that forwards to AppHarness. Forwarding would leave two names for one step, and the drift would come back. Homes.post takes the server explicitly. The shared post can probably use AppHarness.server() instead, so that argument goes away. The per-suite copies in Checks, Clears, Homes, SurveyTest and PatrolTest then have to be deleted or checked for other callers. Any static imports of the old helpers need repointing too, such as the PatrolTest.find import.

The risk is a behaviour difference between copies. One press might search only the latest dialog, or wait differently before tapping, than another. So I need to compare the versions before picking one. The tests themselves are the check. The accept-and-verify flows should still find "确定", see the deleted row disappear with issc set to "1", and show lin_ys visible and lin_yanshou gone after acceptance. Any failure there would point to a difference between the old copies that has to be settled.